When the parameter-set panel is rebuilt (for example after the "show original values" preference is toggled), the display goes wrong. Components pile up in the top controls and the sets area instead of being replaced. The name field can end up hidden. The integration-method combo box no longer shows the method of the current parameter set. Also, typing in the new-value field after selecting several rows applies the edit more than once per keystroke. Rebuilding should give a clean panel that matches the current parameter set, and each keystroke should apply one edit.

The refresh path reads the showOriginalValues preference, calls removeAll on the panel itself and then jbInit again. But jbInit fills mainPanel and setsPanel, which are fields that outlive the rebuild. Only the outer panel is cleared, so each rebuild adds tmpLabel, imethodsComboBox, northPanel and the rest a second time into containers that still hold the old ones. The simplest fix is to clear mainPanel and setsPanel at the start of their own setup inside jbInit. That way a first build and a rebuild behave the same. I prefer this to recreating the containers, because other code probably holds references to them.

After jbInit runs again, the nameField visibility and the combo box selection may not match the current set. I'm not sure of the exact reason. Possibly the combo box fires itemStateChanged while it is rebuilt, or its default item wins. So after rebuilding I make nameField visible and select psd.paramSet.getImethod() explicitly. I should check that selecting the item does not fire a listener that marks the document dirty or resets values it shouldn't.

In MyListSelectionListener, valueChanged adds a new KeyAdapter to newValue on every selection event. The listeners build up, so one key release runs setValue and table.repaint once per earlier selection. I keep a single adapter in a field and attach it only the first time. That works because it reads the field text and setValue uses the listener's current selection state, not values captured per selection. A test should rebuild the panel twice and check the component counts of mainPanel and setsPanel. It should also select several rows, type one key, and check that setValue runs once.